After redeeming a voucher with VIP coins and returning to the VIP landing, the user only sees the reduced coin balance. There is no quick way to go and see the voucher just obtained. The landing should offer a "check voucher" prompt that opens the user's voucher list.

Today the VIP redemption test ends once the landing receives RESULT_OK from the detail screen and reloads to show "1.000" coins. The member really has 1000 coins and the voucher "Diskon Tiket 20rb" is stored. Nothing connects the redemption to the place where the voucher lives, so the user has to find the voucher list on their own. The landing needs to show a dialog after a successful redeem, with a check button tagged "btn_redeemed_dialog_check". Because only this test file changes here, the landing and dialog code still needs writing or a look elsewhere.

The test should pin down four things. The dialog appears after the OK result and reload. It appears asynchronously, so I wait up to 5 seconds with AppDriver.runFor. Tapping check dismisses the dialog, so the tag is gone afterwards. Tapping check also starts VoucherActivity, and that activity lists the redeemed voucher. I clear startedActivities before the click so that next() picks up the right intent.